After a reply is published from the question detail flow, the answer that appears back on the question detail screen has empty content. It should show the text the user just wrote, so the new answer displays correctly without a reload.

In onReplyPublished, the code deletes the local edit cache for questionId and then sets answerContent to "". Only later, when from equals "fromQuestionDetail", does it call buildCommentBean with answerContent to build the AddOrEditAnswerEvent. By that point the field is already blank, so the event always carries empty content. The other branch just navigates to /Wen/QuestionDetail and is not affected.

I'll keep the published text in a local variable before the field is reset, and pass that local to buildCommentBean. I could instead move the reset below the event post, but the isInvitationQues branch sits between them and may depend on the field already being cleared, so keeping the reset where it is changes less. A null answerContent would now pass through to buildCommentBean, where before it always received an empty string. A test should publish from the question-detail path and check that the posted event's comment bean has the submitted text, and that answerContent is empty afterward.